When a cumulative PDF fails partway, for example at a damaged invoice PDF, a partial file is left behind and callers treat it as successfully built. A non-PDF as the last file should be skipped cleanly, not break the merge.

Today catPDF logs any exception raised during concatenation, closes the writer and document, and returns outFile regardless. The half-written file stays on disk, and the callers only check exists(), so a broken cumulative PDF looks made. I want to record the failure in a flag and delete outFile after the finally block has closed the writer. Deleting it there, rather than inside the catch, means the stream is already released. This fits the callers' existing exists() check instead of changing what the method returns.

Separately, when the PdfReader constructor fails, the loop bumps c and skips the file. If that file is the last one in the collection, stepping past the end probably goes wrong, so in that case I break out instead. A test should pin both cases. A plain, damaged, plain list must leave no file. A plain file followed by a text file must give a one-page PDF.